The click handlers that open detail screens name their Intent `Shome`, which is unclear and probably a copy-paste leftover. The same oddly named locals and fields recur across several fragments. Give them plain, descriptive names so the code is easier to read and maintain. Behavior must not change.

In the Q&A fragment's onItemClick, I build an Intent for Web_View_page_Avtivity and call it `Shome`. I put a Bundle into it holding the one-based "position" and the question text under "titre", then start the activity. The name says nothing about what the variable holds. SigneFragment and TestFragment_card use the same name for their intents, so it spreads by copying. I rename it to `intent`, the conventional name for a single local Intent, and update the putExtras and startActivity calls that use it. The logic, the bundle keys "position" and "titre", and the position+1 offset all stay as they are.

This is a pure rename inside one method, so nothing outside it can depend on the local name. I keep the other fragments consistent in the same pass, for example `QAList` becomes `TestList` in the test list and the vague answer fields in Page_Test_fragment get clearer names. No new test is needed beyond confirming that a tap still opens the right page with the same extras.